Requests sent through the error-log upload and the other authenticated JSON call in ApiClient reach the server without the "device_type" and "app_version" fields, even though the code tries to add them. The server needs these fields to tell which platform and app build a report or request came from. Every JSON body these methods send should include both fields.

In both methods the JSON body is turned into a string with body.toString() and wrapped in an okhttp3 RequestBody through l5.b_2.S with an "application/json" media type. Only after that does the try block put "device_type" = "android" and "app_version" = "2025.5.4" into the JSONObject. A string snapshot does not follow later changes to the object, so the request carries the body as it was before those two puts. The fields are set in memory and then dropped.

My fix is to move the media type, string and request body lines so they sit below the try/catch, so the body is serialized only once it holds both fields. I keep the existing JSONException handling. If a put fails, the request still goes out with whatever fields were set, as it would now. The pattern shows up in two places, the send-error-log method and the one that reads credentials from getWallChatSync(), so I change both the same way. Other builders in the class, and possibly elsewhere, still need a look for the same ordering. A test should capture the outgoing request and check that its body has device_type "android" and app_version "2025.5.4", as well as the caller's own fields.